In the reminder card's view holder, the list of milestone entries that have an image is called `imageUrls`, both in the query callback and in the photo-binding helper. It actually holds `MilestoneEntry` objects, not URL strings. Anyone reading the code is misled about what the list holds and has to look at the type to find out. The variable and parameter should have names that match their contents. The card's behaviour must not change.

The view holder queries `MilestoneEntry` rows where `image_url` is not null. It shuffles them and hands them to `bindPhoto` for the slots photo2, photo1 and photo3, in that order. `bindPhoto` loads an entry's `getImageUrl()` through Picasso only when the list has an entry at that index. Otherwise it leaves the view untouched. All of this is fine. The trouble is the name: the lambda parameter and the `bindPhoto` parameter are both called `imageUrls`, yet the type is `List<MilestoneEntry>`. The URL is only pulled out at the last step. I'll rename both to `entriesWithImage`, which says what the query filters for.

I could instead map the list to URL strings up front, so that the old name became true. That would change the data flow and what `bindPhoto` takes, for no real gain, so I'll keep the types as they are and only rename. The comments about slot order and the size check still fit and stay as written. Nothing about ordering, bounds or the Picasso call changes.

This goes alongside a similar naming cleanup elsewhere. In the development stream fragment, `setData`'s `month` parameter is renamed to `timeInterval`. Other changed files likely deserve a quick look to make sure the names stay consistent. This is a pure rename, so no new test is needed. Existing behaviour to preserve is that with one entry only photo2 loads, and with two entries photo2 and photo1 load. A compile and a glance at the card in the app should do.